The HMS provider tests touch the SDK's settings store, callbacks and triggers straight from the JUnit thread. The SDK itself does this work on its own task thread, and after a match that thread may still be closing the database. Reading the last match timestamp from the test thread can therefore race with it. The tests become flaky and exercise a threading model the SDK never uses. I want every settings write, trigger call, location callback and last-match read in these tests to run the way the SDK runs them, so the results are deterministic.

Right now the tests in HmsProviderTest call `settings().setServiceEnabled(true)`, `settings().putSetting(...)` and `settings().setTransitionRecognitionActivities(...)` directly from the test thread. They do the same with `slc.handleEvent(1000, logger())`, `trigger.handleIntent(...)` and the geofence callback's `onLocationsReady(...)`. After that they call `drain()` and read `PLOT_LAST_MATCH_TIMESTAMP` through `getLongSetting`, also from the test thread. The settings store is backed by the database, and the SDK's own work runs on a task thread. After a match, that thread may still be closing the database when the test reads the setting. Two threads then touch the same connection lifecycle, and the read can see a closed or closing database.

The fix that fits is already in PlotTestSupport next to `drain`: a helper, `onTaskThread`, that runs a callable on the SDK's task thread and returns its result. Because the task thread is serial, a read queued after the match's cleanup can only run once that cleanup is finished. That removes the race without any sleeps. I could add a longer `drain()` or poll until the database is open, but that hides the ordering problem instead of matching the SDK's threading. It would also still leave the settings writes on the wrong thread.

I apply it throughout the file. Every settings write in a test body goes inside `onTaskThread(() -> { ...; return null; })`. In `activityConversionsAreRegisteredFiredAndRemoved` I group the three setup writes into one block. The later disable-and-reapply step also goes into one block, so the setting change and the `handleIntent` call happen together on the task thread. The direct trigger calls, `slc.handleEvent` and `trigger.handleIntent`, move onto the task thread as well. So does the geofence callback in `monitorGeofencesAround`, which keeps its `drain()` afterwards. `lastMatch()` becomes a one-line `onTaskThread` returning the Optional. I add a short comment explaining that the read has to wait for the task thread's database close.

Since the helper's callable can throw, `monitorGeofencesAround`, `lastMatch` and every test method that calls them now declare `throws Exception`. That includes `newGeofencesAreAddedOnlyOnceTheOldOnesAreRemoved`, which has no settings write but reaches `monitorGeofencesAround`. Not everything moves. Calls that only touch the fake device stay on the test thread, such as `HmsDevice.fireActivityConversion`, `HmsDevice.setLastLocation` and `HmsDevice.failNextCall`. The Robolectric main looper idling also stays, as does `QuickSyncHmsMessagingService.handleTokenRefresh` followed by `drain()`. The beacon monitor's `requestUpdates` is left as it is too. Whether that one also needs moving is worth a look, but it doesn't write the database directly in the test.

One edge case: if `onTaskThread` blocks waiting on the task thread, calling it from inside a task would deadlock. The tests only call it from the JUnit thread, so that's fine. I should also check that `onTaskThread` propagates exceptions from the callable rather than swallowing them. Otherwise a failing setting write would show up later as a confusing assertion failure. In `slcRegistersWithTheDeviceAndItsLocationRunsAMatch`, the `idleFor(Duration.ofMinutes(1))` throttle advance still happens before the event is handed to the task thread, which keeps the existing ordering intact.

What the tests need to pin down doesn't change: assertions on geofence IDs, registration counts and `lastMatch().isAbsent()` stay exactly the same. The difference is that each `lastMatch()` now reflects the state after all queued task-thread work has finished, so the presence checks shouldn't flake. Running the class repeatedly should confirm it, with no intermittent database-closed failures.